After a shopper's coupon (FRESH10) is removed because the basket falls below AED 30.00, the basket still shows the wrong grand total while the reward stays applied. It should show AED 28.85, not AED 33.85, so the shopper sees what they will actually pay.

The discount test applies the coupon and a reward, and the basket then drops below AED 30.00. It confirms the removal dialog, taps `btn_remove`, and waits until the screen shows "AED 23.85", "AED 10 off your basket", "AED 10.00" and a total. It also checks that the backend cart no longer carries a coupon. That part stays the same. What is wrong is the total the test expects: AED 33.85 is AED 5.00 too high. The correct figure for a reward-only basket is AED 28.85.

The totals are probably being fixed in shared code. Order details move from AED 40.00 to AED 35.00, and checkout now pins AED 38.85 on both the payment step and the confirmation. So I am only correcting the expected total here and leaving the other three strings as they are. I should still check that the reward line and the AED 10.00 figure are right. The test should pin the corrected total, so that an extra AED 5.00 cannot come back once the coupon is gone.